This file still imports ColorResolver, Logger2 and ViewFinder from older, per-file packages. The rest of the codebase now refers to these helpers by one package each. The file should use those shared locations so every screen points at the same classes and the build stays consistent.

The file imports ColorResolver from app.content, Logger2 from app.util and ViewFinder from app.views. Sibling files use other stray packages for the same three helpers, such as bn, g0, z5, colors, logging and viewutil. Each helper is being gathered under one home: compat.ColorResolver, app.util3.Logger2 and views.ViewFinder. Until this file follows, it keeps leaning on the old packages, and those will probably stop existing. I only change the three import lines. No call site changes, because the class names stay the same. I keep app.ui.dialog.BaseDialogFragment as it is. Some other files are moving theirs to app.velderio.fragments, but one sibling file keeps the app.ui.dialog import too, so that move is a separate step.

Before I rely on the new packages, I still need to check two things. First, that they expose the same methods this file calls on ColorResolver, Logger2 and ViewFinder. Second, that nothing else in the file still reaches into the old packages. There is no real behavioural test here. The check is that the module compiles, and that the dialog's colours, logging and view lookups behave the same when it runs.